The time picker fragment is hard to read because many methods copy a field into a throwaway local and then make one call on that local. This happens in the wheel-selection callbacks, the methods that switch between the all-day and default pickers, the wheel sync, and the title update. It adds clutter and makes it look as if something is being cached or guarded, when nothing is. Please tidy these spots so each one reads directly off the fragment's fields. Behaviour must stay exactly the same: the same calendar updates, the same visibility changes, and the same titles.

Right now, several methods in TimePickerFragment begin by copying a field into a local and then call one method on that local. onHourSelected and onMinuteSelected pull fragment.calendar and the matching wheel into locals before calling calendar.set. The time-millis handler does the same twice and even adds a calendar2 that is again just fragment.calendar. showAllDayPicker and showDefaultPicker copy defaultTimePicker and allDayTimePicker into ViewGroup locals only to set their visibility. syncWheels copies each of the three wheels. updateTitle declares titleView and titleView2 in separate switch cases, and both are the same field.

None of these locals does anything. There are no null checks, no reassignment between the read and the use, and nothing runs in between that could change the field. The copy is pure noise. It is also a little misleading. A reader who sees calendar and calendar2 may think two different Calendar objects are involved, when both are fragment.calendar. Shadowing field names with same-named locals, such as hourWheel or titleView, makes it harder to tell which one a line means.

My fix is to inline every one of these locals into a direct field access, fragment.x in the static helpers and this.x in the instance methods, and keep the existing comments where they are. I thought about a larger refactor, for example turning the static helpers that take a fragment into instance methods, or merging the two visibility methods into one toggle taking a boolean. Both would change signatures, and the callers of those static helpers are outside the lines I'm editing, so I'd have to look at how they are wired up first. Keeping the signatures means this change stays purely local. The index parameter passed to onHourSelected and onMinuteSelected is unused, since the wheel's current item is read instead. I'm leaving that alone because removing it would also touch the callers.

I need to check that order of evaluation does not change anything. In the time-millis handler, setTimeInMillis still runs first. Then HOUR_OF_DAY is set from hourWheel.getCurrentItem(), then MINUTE from minuteWheel.getCurrentItem(), then onTimeChanged gets the result, all in the same order as before. Reading the field at the call site instead of one statement earlier gives the same object, because nothing assigns to these fields in between. In syncWheels the reads of calendar still happen in the same order. In updateTitle the switch still covers only START_TIME and END_TIME, with the same literal strings.

Once the locals are gone, the imports for WheelViewEx, ViewGroup, TextView and Calendar may be used only by field declarations or other code. I'll check whether any import becomes unused and let the compiler or IDE flag it. Calendar is certainly still needed for the constants. Nothing outside this class should notice, since every touched method is private.

For tests, the goal is to pin down behaviour, not structure. After the time-millis path runs, the calendar should carry the new date but keep the hour and minute from the wheels, and onTimeChanged should receive that value. Selecting an hour or minute should update only that field. showAllDayPicker should leave the default picker GONE and the all-day picker VISIBLE, and showDefaultPicker the reverse, and it should also resync the wheels from the calendar. The title should read 开始时间 for START_TIME and 结束时间 for END_TIME.